The factory classes in app.di2 import Factory and Preconditions from a bare `internal` package, and Provider from a bare `inject` package. Those are not the real Dagger and javax.inject packages. They should point at the actual library classes so the code compiles against Dagger. Null results from module methods should be reported the way Dagger reports them for @Provides bindings.

Right now ConfigStoreFactory implements Factory<PremiumView> imported from `internal`. Its provideInstance wraps PremiumProgramModule.fragment() in Preconditions.checkNotNull from that same package. The sibling factories in app.di2 follow the same pattern, and some of them also import Provider from `inject`. Those package names probably don't resolve against the real Dagger and javax.inject artifacts. So the fix is to move the imports to dagger.internal and javax.inject.

While I'm in these files, I'll switch the null guard to checkNotNullFromProvides. These values come from module methods, and the Dagger variant is meant for exactly that case. I'd rather do that than keep plain checkNotNull, which only compiles if that overload exists and reports a less specific null failure. The same edit has to land in every factory in the package, or the build stays split.

A test should check that provideInstance still returns the module's fragment. It should also check that a null fragment still throws a NullPointerException.